In the audio folder-grouping code, the cursor is copied into a redundant local alias before the duration column is read, and elsewhere a variable is declared and assigned on separate lines. I want these tidied so the code reads directly, with no change in behaviour.

Inside the loop that builds folder groups from audio paths, the code creates a local `cursor` that only points at `audioCursor`. It then uses that alias to look up the `MediaStore.Audio.Media.DURATION` column and to check whether the track runs longer than 999 ms before it adds the folder. The alias adds nothing. It just gives a reader a second name for the same object and makes them wonder whether it is a different cursor. I'll read `getColumnIndex` and `getInt` straight from `audioCursor` and leave the `> 999` threshold, the `folderName` derivation and the parallel `folderNameList`/`folderLists` handling exactly as they are.

This is a readability cleanup, so the folder grouping should come out the same. The same style fix applies to `AlbumImageActivity`, where `dateModify` is declared on one line and assigned on the next. I'll merge those into one line. Other files probably need similar small cleanups and still need a look. A test should check that tracks of 999 ms or less still add no folder, and that longer tracks still land in the right folder group.